The bank-card add screen no longer compiles. Across the project, bean fields now use lowerCamelCase and presenters and models use a shared start and attachSubscription lifecycle. This screen still uses the old presenter setup call and the old bank-name accessor, so it needs updating to match.

In onCreate the activity builds a BankBindPresenter, attaches itself as view, calls bankPresenter.attach(context) and then requests the bank list. The presenters now share an overridden start(context) entry point, so attach(context) has to become start(context). AddBankPresenter already shows this pattern: it passes the subscription to the model and registers itself as listener. BankBindPresenter probably follows the same pattern, but I still need to confirm that. In showBankListResult the loop calls bean.getBankName(). BankListBeen now exposes a Kotlin property named bankName, so plain property access is the idiomatic read.

The behaviour should stay the same. The list arrives through showBankListResult, and until it does listName stays empty, so tapping the bank name only shows the no-list toast. A test should check that after a list result, listName holds the bank names in the same order as listBank. I also need to check other callers of the renamed PSBankBeen and PSBindBankQueryBeen fields.